Ticket list loading builds its success and failure callbacks as inline lambdas each time a page is requested: for normal loads, search results, the background fetch and fetch errors. Other binders in the project are moving to named, reusable callback objects, and this binder should follow the same pattern so the callback wiring is consistent and easier to trace. Behaviour must not change. First loads, load-more, search results and failures should all reach the same rendering and error-handling paths as they do now.

Right now, inside the `!isLoadMore || (isLoadMore && isLoadMoreAvailable)` branch, the binder creates several lambdas. `onListSuccessWrapper` forwards to `renderTicketData`. `errorHandlerWrapper` forwards to `checkDataAndInvokeOnFail`. `onSearchListSuccessWrapper` forwards to `onSearchTicketsLoaded`. In the non-search branch, `onFetchSuccess` wraps `onListSuccessWrapper` through `onTicketsLoadedWithFetchFlag`, and `onFetchFailed` wraps `errorHandlerWrapper` through `onTicketsFetchFailed`. Each of these lambdas only captures the binder and one downstream callback. That makes them easy to turn into small named classes that hold `this` and the callback they forward to.

I'll replace four of them: the list-success, search-success, batch fetch-success and fetch-error callbacks. I'll keep `errorHandlerWrapper` as a lambda, because it is only one line and the error class wraps it anyway. The call sites expect Kotlin function types, so I cast the instances to `(List<TicketEntity>, Boolean, String) -> Unit`, `(List<TicketEntity>, Boolean, Boolean) -> Unit` and `(ZDPortalException) -> Unit`. That matches what the other binders are doing. The list-load instance is not cast, so its own type has to be accepted wherever `onListSuccessWrapper` is used, including as the downstream of the batch callback.

The main risk is the casts. If one of these classes does not actually implement the matching function type, the cast compiles but throws at runtime as soon as the callbacks are built in that branch. The new classes also need to call `renderTicketData`, `onSearchTicketsLoaded`, `onTicketsLoadedWithFetchFlag` and `onTicketsFetchFailed` from outside the binder body, so I need to check their visibility and probably widen it to internal. Tests should cover four paths: the first-page load with stored tickets shown while refetching, load-more, a non-blank search, and a fetch failure reaching `onFail` through `checkDataAndInvokeOnFail`. They should also confirm that the callback arguments keep their order.